The code that opens the floating live window from the live room fills the service intent using constant names that say nothing about their meaning. The shared live constants object now gives these keys readable names, and the floating window service reads the extras by those names, so this launcher no longer lines up with them. Please bring it in line so that the title, stream URL, screen ratio, timestamp, ratio-change flag, resume flag and product good reach the floating window as before. The existing URL precedence and seek behaviour should stay the same.

Right now the delegate builds an Intent for LiveFloatWindowService and puts its extras under TCConstants.h0, i0, j0, k0, l0, q0 and m0. Those names are unclear, and the TCConstants object in the utils package declares only descriptive names: LIVE_TITLE, STREAM_URL, LIVE_SCREEN_RATIO_TYPE, WINDOW_TIMESTAMP, IS_RATIO_CHANGE, RESUME_ON_SHOW and LIVE_GOOD_DATA. So the old references probably do not resolve any more. The service reads LIVE_GOOD_DATA, WINDOW_TIMESTAMP and RESUME_ON_SHOW by name. The fix is to switch each putExtra to the matching named key so the keys the sender writes are the keys the receiver reads. I'm not adding a second set of aliases, because that would keep the meaningless names alive.

I keep the ordering exactly as it is, because it carries behaviour. The definition-specific pullUrl wins over the room's pullUrl when it is non-empty. A shown product video is written afterwards under the same STREAM_URL key, so it replaces the live URL. The "video_seek" extra stays a literal string, since the service reads it through its own key variable. The only other touch is on TCAudienceActivity. I read its screen type through the screenType property rather than calling getScreenType(). This is probably needed because the activity now exposes it as a Kotlin property, and Kotlin does not allow calling such a getter by name. I still need to check that its type still offers toInt().

A test should start the delegate's float-window path and inspect the Intent. It should check that the title sits under LIVE_TITLE. STREAM_URL should hold the definition URL when one is set, the room URL when it is empty, and the product video URL when a video is shown. The ratio, timestamp, two boolean flags and good data should land under their named keys, and video_seek should be present only for TCAudienceActivity with a non-null screen type.